The coroutine collectors behind the delivery map screen still use unclear short names: they return Unit.a, implement raw Function1 and Function2, and cast create() results in a way that may not compile against the real Kotlin and AndroidX APIs. They should use the proper API names (Unit.INSTANCE, typed interfaces) so the map screen's error and result handling builds and reads clearly.

MapErrorCollector shows the "no address information" message to the fragment and then returns Unit.a, a member whose name tells the reader nothing. In invoke it passes the same value to invokeSuspend. The class implements the raw Function1. It also casts the Continuation returned by create straight to MapErrorCollector. The sibling collectors, MapFailureCollector and MapSuggestionCollector, also return Unit.a and implement the raw Function2, and MapFailureCollector casts create's result the same way. MapSuggestionCollector goes further and calls opaque navigation and saved-state methods such as h(), a(), c() and l().

I am switching to Unit.INSTANCE and to Function1<Object, Object>. For the cast in invoke, I am going through Object first. A direct cast from Continuation to the concrete class may be rejected by the compiler, and the Object step is a minimal fix that keeps the behaviour as it is. I am leaving invokeSuspend's logic alone: the message text stays the same, and so does the fragment field. The other collectors need the same treatment. Whether these classes compile against the Kotlin stdlib still needs a look. A test should check that invoking MapErrorCollector shows the message and returns Unit.INSTANCE.